Every share method in MiscellaneousHelper repeats the same loader cleanup inline in its catch block. This duplicates logic that onResume already performs. The helper should have a single place that closes a loader left open by a share. A failed share should use that same path, so the cleanup cannot drift between methods.

Right now onResume checks mAlertBuilder for null and dismisses it. Its comment explains that the share methods leave the loader open, and that because the helper is not an Activity, this cleanup only runs when the activity calls it. Each share method's catch block logs "Share failed" and then copies that null-check-and-dismiss line by hand. The same duplication exists in the other MiscellaneousHelper file, so I'll apply the same change there so the two stay consistent.

I'll replace each inline dismiss with a call to onResume. That way there is one cleanup routine, and any future change to how the loader is closed applies everywhere. Extracting a separately named method would also work, but onResume is already the documented cleanup point. I'll update its comment to say it also runs when a share fails. Behaviour doesn't change: the null guard still lives in onResume, so a failure before the loader exists is still harmless. A test should force a share to throw and check that the loader is dismissed. It should also check that a throw with mAlertBuilder null doesn't crash.